The settings screens no longer compile against the reworked UI pieces. The theme now exposes its blue accent under a capitalized name instead of `blue500`, and the feature row's parameter is no longer called `subtitle`. The Kill Switch and "always on" toggles need to build and render as before.

Right now this file imports `blue500` from the theme package and passes `subtitle` to `FeatureParams` for both the Kill Switch and "Всегда включен" rows. The new theme file declares `Blue500` (0xFF3B82F6) alongside the other colours and `VnearTheme`, so the lowercase name probably no longer resolves. `FeatureParams` probably takes `desc` now, which breaks both calls. I could rename every `blue500` use in the body, but aliasing the import (`Blue500 as blue500`) keeps the body untouched and matches the other settings files, which get the same import. For the rows, I only rename the argument. The titles, the Russian texts, `checked` from the state values, and the `scope.launch` save callbacks stay as they are.

`FeatureParams` itself still needs a look to confirm `desc` is its actual parameter name and that nothing else still passes `subtitle`. A build check matters most here. After that, a UI test should show that each row still displays its description and that toggling calls `saveKillSwitch` or `saveAlwaysOn`.